The gallery-to-tattoo test in EmojiPickerTest fakes the whole crop step. It creates an empty photo file and hands EmojiActivity a made-up result path that nothing ever writes. So the test passes even if the crop/eraser screen would return nothing usable, or a path to a file that doesn't exist. The test should drive the real eraser screen on a real decodable picture and feed its actual result back to the picker. It should then check that the picker returns the same path the eraser produced, and that an image file really exists there.

Today the test starts EmojiActivity, writes an empty `photo.png` under `ShareHelper.rootPath`, and clicks through to the gallery option. It then asserts that a `TattooCropActivity` intent was started with request code 888 and the picture path in `image_uri`. After that it calls `receiveResult` with a hand-built intent carrying `emoji_path_crop` set to a fixed `MyWork/tattoo.png` path and checks that the picker echoes it back as `emoji_path`. Nothing checks what the editing screens actually produce, so a broken eraser save path would go unnoticed.

To exercise the real result, I want to build `TattooEraserActivity` with Robolectric using the same `image_uri` extra and let it load. I'll wait until `eraserView.getBitmap2()` is non-null, press `okButton`, and wait for `isFinishing`. Then I take the eraser's own result code and intent from its shadow and deliver them to the picker's 888 request. The test's new comment says the crop hands its picture to the eraser and forwards the eraser's result to this request. So forwarding the eraser's result unchanged should match what the crop does, though I should confirm that in the crop code. I chose this over launching the crop activity itself because the eraser is what writes the output. Driving the crop as well would add UI steps that this picker test doesn't need to cover.

An empty file won't decode, so the eraser would probably never get a bitmap and the wait would stall. I'll write a 40×40 ARGB_8888 bitmap compressed as PNG through a `FileOutputStream` in try-with-resources. That needs imports for `Bitmap`, `FileOutputStream` and `TattooEraserActivity`. The test reaches `eraserView` and `okButton` as fields and calls `getBitmap2()`, so those have to be accessible from the test package; I still need to check that they are.

The assertions should pin down three things. The picker finishes with `RESULT_OK`. Its `emoji_path` equals the eraser's `emoji_path_crop`, rather than a hard-coded constant. A file actually exists at that path. The existing checks on the crop intent (class name, 888, `image_uri`) stay as they are. `waitFor` already exists in this test class and handles the asynchronous loading and saving on both sides.